Secondary text in the skills flow row (each skill label) reads its color from a ColorScheme member named `s` rather than the Material 3 `onSurfaceVariant` role. The label should take its color from `onSurfaceVariant`, matching how other screens color secondary text.

Right now FlowRowContent draws each skill with TextKt.Text, passing 14.sp in a later argument, not as the font size. Its color comes from consuming LocalColorScheme through the ComposerImpl and reading the field `s` on androidx.compose.material3.ColorScheme. That name is unclear. It isn't one of the named Material 3 color roles, so the label doesn't point clearly at a theme role. The same `.s` read also appears in TaskDialogContent, DayPanelContent, DaySummaryItem and StatsContentLambda, and all of them need to read `.onSurfaceVariant` too. A few companion edits belong with this: ConsentLinkButtonLambda moves `subtleColor` and `bodyStyle` to onSurfaceVariant and bodyMedium, and the `.B()` skipping checks become `getSkipping()`.

I could keep `s` and give it an alias, but referencing `onSurfaceVariant` directly is clearer, and it's what the others move to. Only the color argument changes here. The composition local, the 14.sp value and the trailing flags 3072, 6, 130034 stay the same. A test should check that a skill label renders with the theme's onSurfaceVariant color, both in light and dark schemes.